During sign-up, when the server answers a request with a status other than "SUCCESS", nothing happens on screen, so the user is stuck with no idea why. The server's error message should be shown to the user on each of these sign-up steps.

Three sign-up callbacks share one pattern: each parses the JSON response, checks whether `status` equals "SUCCESS" and acts on it. One starts a countdown via `setDownTimerText`, one calls `makeCreatePasswordLayoutVisible`, and one calls `saveLocalStorageCredentials` and then `openTermsConditions`. Any other status falls through silently. The only feedback is in the `JSONException` catch, which just prints the stack trace. So a rejected step, such as a bad code or a taken account, looks to the user like a dead button.

I'll give each of the three status checks an else branch that shows `response.getString("message")` in an `XMWToast` with the long duration flag, matching how this class already surfaces messages. I'm using a toast and not a dialog or inline field error because it needs no layout changes and no new state. If `message` is missing, `getString` throws and lands in the existing catch, as it does today. Tests should return a non-SUCCESS status on each of the three calls and check that the toast shows the server text and that the screen does not move on.